In the GL real-time video sink, failures while processing or rendering frames are silently swallowed. When an exception hits the processing path, whoever waits for the frame to finish can hang. When it hits the render path, the loop keeps spinning as if nothing happened. The frame queue may also be used before it exists. Errors should be logged, waiters always released, and rendering should stop cleanly after a failure.

Right now the processing runnable calls processedCondition.open() as the last statement inside the try. A FilterGraphException thrown earlier skips it, and the empty catch hides the failure. Any thread blocked on processedCondition then waits forever with no log output. I am moving open() into a finally so the condition is released on every exit path. I am also logging the exception with logTag instead of discarding it. The render runnable has the same empty catch, so I log there too and set running to false. The render loop is probably gated on that volatile flag, so after a graph error it stops rather than retrying on a broken state. I still need to confirm that.

frameQueue is currently only a declared field. I am initializing it at declaration with a ConcurrentLinkedQueue, because it is shared between the producer side and the render handler thread. I still need to check whether some other method reassigns frameQueue, because a reassignment would make the eager initialization pointless or racy. A test should inject a FilterGraphException during processing and assert the waiter returns. It should do the same during rendering and assert running becomes false.